The generated-style serializer code in this and related model classes wraps every decode call in an explicit cast, such as `(NTGeoLocation)`, `(String)` or `(List)`. The casts add noise and hide the types that the serializer calls already return. These casts should be dropped so that the deserializers read cleanly and keep the type checking that the generics provide.

In the BusPlatforms deserializer, each element decode casts its result: `location` to NTGeoLocation, `platformName` to String, and `list` to a raw List. `decodeSerializableElement` and `decodeNullableSerializableElement` are generic over the serializer's type. GeoLocationSerializer, StringSerializer and the ArrayListSerializer of BusLinkItem probably already give the right types, so the casts do nothing useful. The raw `(List)` cast is the worse one, because it throws away the element type and lets an unchecked assignment through. I want to drop the casts and let inference do the work. Adding more precise casts would only keep the clutter.

The same cleanup applies to the sibling classes: TimetablePinResponse, DressResource, Provider and ExternalLink. MultiLinkTimetableOperation has redundant `(CompositeEncoder)` casts on the encoder side. Runtime behavior stays the same. The previous value is still passed in, and the `seenFields` bits are set exactly as before. The main check is that the code compiles with no new unchecked warnings. A round-trip serialization test on BusPlatforms would confirm that `location`, `platformName` and `list` decode unchanged.